The start-up test only covers a first-time user going from the splash screen through the intro to the main tabs. It still carries leftover debug output. Several start-up paths have no coverage. A returning user should see the server's advert pages. Each of the four tabs should load its own page from the config. Opening the app with a tab chosen should switch to that tab. Back pressed twice should exit, with the exit logged. With the server down, the tabs should come from the bundled assets. The launch statistics, the package service start and the first-run flag also go unchecked, so these paths can break without notice.

Today StartTest has one test. It builds SplashActivity, waits for the next start, checks that IntroduceActivity follows, pages to the third guide screen, taps the button and lands on WapTabActivity. It then waits for four tabs and checks that the home tab's web view loaded /index.html from the stub server. The setup still routes ShadowLog to stderr. The tab wait is wrapped in a try/finally that prints the tab host's internals. That was debugging scaffolding for getting the tabs to appear, and it now just adds noise, so it goes.

The first-run test gets more assertions along the way. The splash should also have started PackageService. The stub server should receive two stats requests and a saved log whose "statistics" field is "launch". After the intro button, the "FIRST_PREF" preference read through PrefsHelper should be false, since that flag decides which path the next launch takes. The stats and log calls happen off the main thread, so I wait on them with the existing waitFor rather than asserting straight away.

The new tests follow the remaining jobs. For a returning user, I set FIRST_PREF to false first. The splash should then go to GuideActivity, and tapping guide_iv should open BrowserActivity with the url extra pointing at /advert/1.html on the stub server. For the tabs, I click each tab widget child, idle the main looper, and check three things: the fragment class (HomeTabFragment, ClassifyFragment, CartFragment, UserCenterFragment), that it is visible, and the last loaded URL. I walk from tab 3 down to 0, because clicking tab 0 first would be a no-op: it is already current, so nothing would really switch. Then a new intent with tabId "2" should make tab 2 current. The first back press must not finish the activity but should toast "再按一次退出程序". The second back press should finish it, and an "exitapp" log should reach the server.

The server-down case matters because the config falls back to assets. I stop the stub server before starting the tabs and expect the home page at the asset address, http://127.0.0.1:8080/index.html. That works only if the config is really reloaded. AppConfigManager keeps a static instance, and Robolectric probably runs all the tests of a class in one JVM, so a config fetched from the live server in an earlier test would leak into this one. I clear the "instance" field by reflection in setUp, so each test starts like a fresh process. A reset method in the app would also work, but it would change production code only for tests. The reflection keeps the app untouched, though it does tie the test to that field name.

Several tests need the same start-and-wait-for-four-tabs step, so I pull it into a static helper taking an ActivityController. The tab test keeps the controller because it needs newIntent and the activity itself. The helper is package-visible and static so that the start command, which prints each screen, can reuse it together with waitForStart. The imports change to match: assertFalse, KeyEvent, PrefsHelper, the fragment classes, ActivityController, ShadowToast and Field come in, and no import is dropped.

Preferences probably reset between Robolectric tests, but that still needs a look. If they did not, the returning-user test, which sets FIRST_PREF itself, could make the first-run test order-dependent. The waits are bounded, so a stats call or tab setup that never comes fails the test rather than hanging it.